The security settings screen, which holds the passcode and fingerprint lock switches, no longer builds against the app's current shared helpers. The dialog, alert, snackbar, biometric, upgrade-prompt and switch-listener APIs it calls have moved or changed shape. Please bring this screen up to date so it compiles again and behaves as before. Non-subscribers should still get the upgrade prompt, the passcode options list and error alerts should still appear, a missing fingerprint enrolment should still offer a route to system settings, and taps on the switches should still reach the screen.

This fragment still calls helpers in the forms they used to have. It imports DialogHelper from app.dialogs and uses AlertUtils.showAlert for errors. It calls UpgradeLauncher.showUpgradeWithBundle for non-subscribers and BiometricAuth.canAuthenticate as a static call. SnackbarUtils.showSnackbar gets only a view and a string resource. It handles switch taps through an override named onItemClick. The shared code has moved under it, so this screen has to follow the current signatures. Its own logic stays the same.

The most important piece is the listener. The class implements the switch-click interface from SettingsSwitchView. That callback is now onSwitchClicked, so the override has to take that name. If it kept the old name, it would no longer override anything and the fragment would not compile. The body does not change. Passcode and fingerprint stay mutually exclusive, and the shared preference key "is_fingerprint_enabled" still decides whether the passcode switch can be changed.

The dialog helper now lives in the advancedsettings package. The passcode list goes through DialogHelper.instance.showListDialog. The none-enrolled fingerprint dialog uses DialogHelper.showDialog with positional arguments in place of the old showDialogWithDefaults, which took named parameters. I pass R.style.AlertDialogTheme explicitly and keep "Continue" opening Settings.ACTION_SETTINGS. Cancel now gets an explicit no-op action, and a true flag goes just before the cancel text. I'm inferring that this flag turns the negative button on, and that still needs a look against the helper's signature. The error alert moves to app.util.DialogHelper.showSimpleAlert, written fully qualified because the simple name DialogHelper now points to the advancedsettings class. With that, the AlertUtils import can go.

The other changes are mechanical. BiometricAuth is now reached through its instance, both in the check that turns off a stored fingerprint lock and in enableFingerprintFlow. The destructured pair of can-authenticate flag and status is used as before. Upgrade prompts go through UpgradeLauncher.showUpgrade with the same UpgradeEventParams, SETTINGS_ACCOUNT and the matching feature flag. showSnackbar now wants a duration, so I pass -1. I believe that matches Snackbar's short length, but it is worth confirming that this was the old default. I'm not touching the structure, for example by moving the dialogs into a separate class. Keeping behavior identical makes the result easy to check.

A few edge cases need care. The no-hardware and below-Marshmallow branches must still pick the right error string and reset the fingerprint switch to unchecked. The none-enrolled branch must still leave the switch alone, because the dialog only leads to system settings. The lapsed-subscription check still calls disableFingerprint when the lock is on and either the user is not subscribed or biometrics are unavailable. The BiometricAuth change must not alter the order of that condition.

Tests should cover a few things. A tap on each switch view must reach onSwitchClicked and route by view id. A non-subscriber tapping fingerprint or passcode should get the upgrade prompt with the right source and feature. With no enrolled biometrics, the settings dialog should appear and the switch state should stay the same. When hardware is missing, the switch should end up unchecked after the snackbar. The error alert should show the security-method error content with a cancel button.